The cash count limit now holds two parts: how many counts are allowed, and how many minutes must pass before counting again. The limit dialog's countdown still reads it as a single number, and it writes to a text view the dialog layout no longer uses. The countdown should run from the wait minutes, show in the dialog's description text, and be runnable by the dialog's auto-close job.

Today runCountdown computes the time left as AppPrefs.cashCountLimit.value times 60 times 1000, minus the time since AppPrefs.lastTimeCount. It then ticks once a second and writes the formatted time into binding.tvLimit on Main. cashCountLimit is now a Pair<Int, Int> of (uses, minutes), stored as "uses|minutes", so .value no longer applies. The wait length is the second element, which is the same one CashCountQuota.isUsedUp compares against. I take .second rather than .first because first is the number of uses, and counting down from that would be wrong. The comment's example, a 5‑minute limit with 90 s elapsed leaving 210000 ms, still holds. The text target becomes binding.descText. That has to match the dialog layout, which I still need to check.

The dialog's autoCloseJob wants a suspend (CoroutineScope) -> Unit block. So I add a small class implementing that type that forwards to runCountdown, rather than writing another lambda at the call site. The dialog will need to launch it. A test should pin the remaining time for a given minutes value and lastTimeCount, and check that a time already at or below zero hits the `remainingMillis <= 0` branch at once.